Composables that draw a plain rectangular background or border each get that rectangle shape from ColorFactory, under names that differ from file to file (rectangleShape, Default, RECTANGLE, RectangleShape, DEFAULT). This hides which shape is meant. Every caller should use one clearly named rectangle-shape source.

In this lambda the padded row modifier calls BorderKt.background with gray0_0d7_KjU and ColorFactory.rectangleShape, and the background is applied before padding so the color also fills the padded area. The related call sites reach the rectangle through other ColorFactory fields: Default, RECTANGLE, RectangleShape and DEFAULT. A color factory is an odd home for a shape, and so many names invite someone to pick the wrong one or to think they differ. I'm pointing all of them at RectangleShapeKt.RectangleShape from graphics, which plainly names the shape. I'm not adding yet another alias to ColorFactory, because that would keep the mixed names alive.

Here the change is the import swap plus the one argument. The padding-after-background order and the rowMeasurePolicy setup stay the same. I still need to check that ColorFactory.rectangleShape really held a rectangle shape and not some other shape, and whether other uses of ColorFactory remain before the import is dropped. A screenshot test of the gray padded row should show no visual change.